The PeerRequest method names mislead about what they do. connect only records the remote device, disconnect actually parses the reply, getFlags returns a query type, and isActive means retries are used up. Rename them to reflect their real roles, so BluetoothSender and the request classes read correctly.

Right now BluetoothSender opens the connection for provider.getName(). It passes the RemoteDevice to provider.connect. The request it writes is the int 1, then provider.getFlags(), then provider.getBytes() if that is not null. Once the reply is read it calls setBytes and then disconnect. None of these names tells the truth. SyncPacket.disconnect is where receivedData gets checked and parsed. connect does nothing more than store the device, and in several classes it is empty. isActive turns true once a counter passes 7, so it really means the request is used up. isConnected reports whether the exchange succeeded.

I'm renaming these on the PeerRequest interface: setDevice, readReply, isDone, isExhausted, getQueryType, getBody and setReply. The order of calls in the sender stays exactly as it is, so bytes on the wire don't change. Every implementer has to follow: SyncPacket, SyncMessage, IntroductionRequest, ConversationThread and the stub. So does whatever code polls isConnected or isActive, which probably lives in the client loop and still needs checking. A test should confirm that the query-type ints (1, 3, 5, 7) and the request layout come out unchanged.